The data source interface is being renamed: the method that carries touch and mouse input to the remote side becomes the game-controller send, and the state listener setter becomes an event listener setter. The touch handler still calls the old name and no longer builds. It needs to follow the new interface so that touch and mouse input keep reaching the stream unchanged.

The touch handler sends its input through `dataSource`. When `needReset` is set it sends an event with code 24 and the last mouse position. On a down action (action 0) it sets `touching` and sends code 24 with the first pointer's coordinates. It then sends code 19 carrying `buttonAction`, which is 1 for a press and otherwise the value set on the release path. All of these go through `sendControlEvent`, and the data source now exposes that call as `sendGameController`. Elsewhere in the project, `setStateListener` is also becoming `setEventListener`, so the whole data source API is moving together.

I only rename the calls and keep every argument as it is, because the wire format should not change. A compatibility alias on the data source would hide the rename, and it would leave two names for the same operation. Other callers of `sendControlEvent` probably exist and still need a look. A test should check that a down event still produces code 24 with the pointer position, followed by code 19 with action 1, and that the reset path still sends code 24 and clears `needReset`.